The adjustment sliders in the editor are tied to a set of filter-settings classes that the rest of the editor no longer uses. Since the editor's filters are GPUImage filters, the sliders should work with any GPUImage filter, so adjustments apply through the same filter type everywhere.

AdjustmentSlider currently takes an AdjustSettings instance as its filter and passes it up to AdjustmentHandler. That base type is being replaced across the editor: AdjustmentEffect now holds a GPUImageFilter, the handler's imports switch to the GPUImage filter classes, and StrengthAdjustment casts to GPUImageVignetteFilter instead of StrengthSettings. So this constructor has to accept GPUImageFilter, or it won't line up with what AdjustmentHandler expects. I could keep a wrapper around AdjustSettings, but every neighbouring class is moving directly to GPUImageFilter, so a wrapper would only add indirection.

The mask logic stays the same. Bit 8 resets kind to -1, bit 32 sets the maximum to 100, and bit 64 sets the default to 0. Only the filter parameter's type and its import change. Callers that build sliders probably pass concrete GPUImage filters now, which still needs a check. A test should confirm that a slider built with a GPUImage filter keeps the same label, kind, maximum and default under each mask bit.